The book-item card cannot build when no view model is passed in and it has to get one itself. Its calls to read the current ViewModelStoreOwner and to create the view model do not match the signatures the Compose lifecycle library exposes to Java. The card needs to compile and resolve its Hilt-backed view model the same way other screens do.

When bit 0x20 of `defaults` is set, the card reads the owner with `LocalViewModelStoreOwner.getCurrent(composerImpl)`. It fails at once if the owner is null, builds creation extras from `HasDefaultViewModelProviderFactory` or falls back to `CreationExtras.Empty.INSTANCE`, and then calls `ViewModelKt.viewModel(class, owner, factory, extras, composerImpl)`. Both calls use a Kotlin-side shape. `LocalViewModelStoreOwner` is an object, so from Java it has to be reached through `INSTANCE`. Its composable `getCurrent` also takes a trailing `$changed` int. `viewModel` has a `key` parameter between owner and factory, and its defaults-aware form ends in `$changed` and `$default` ints. Neither call matches, so this path breaks.

I am matching the real signatures: `INSTANCE.getCurrent(composerImpl, 0)`, and `viewModel` with `null` for the key plus `0, 0` at the end. The other cards and screens that resolve view models the same way get the same treatment. A wrapper would only hide the mismatch. A null key keeps the default store key, so behaviour stays as before. Tests should check that, with an owner present, the card gets a `BookItemInExternalAppCardContentViewModel`. Without an owner and without an argument, it should still fail immediately.